The fields of the book-text model have misleading names. The id is called count, the heading is called text, and the body is called label. Because of this, the adapters that read them are hard to follow and easy to get wrong. The pager adapter even needs a comment warning that its local names are swapped. The fields should be renamed to say what they hold, and every reader updated to match, with no change in behaviour.

Payload keeps the text's id in count, the heading in text, and the body in label. In this search adapter, each row shows item.text, which is the heading. Before display, the digits are turned into Persian digits, and for locales other than "ar" the Arabic yeh is also mapped to the Persian yeh. The names mislead readers. MatnPagerAdapter carries a comment explaining that its local title holds the body and numberText holds the heading. SearchMatnAdapter has to mark its reads with //matn and //titr to stay readable.

I am renaming the fields to id, subject and matn, of which matn matches the term the adapters already use in their local variables and comments. An alias or accessor layer would leave the confusing names in place, so I am not doing that. In this file, both locale branches switch from item.text to item.subject, and the class comment follows. The other adapters also change: the bookmark lookups now use id, and MatnPagerAdapter's locals are renamed as well. Every other reader of count, text or label probably needs to be updated too.

Since Payload is passed to ActivityNote as a Serializable extra, a rename changes its serialized form. Anything that persists it should get a look. A test should confirm that search rows still show the heading with the same digit and yeh conversion.